When a prescribing save holds more than one kind of prescription for a visit, such as a 医用材料 item together with a 治疗理疗 item, every prescription in the saved draft has to be filed under that visit. Today nothing checks this beyond single-kind saves, so a prescription could lose its visit link and drop away from the patient's record unnoticed. This save needs a test.

The existing tests in PrescribingJobsTest open prescribing for visit 5002, pick one treatment kind, and inspect the first entry of westPresList in the saved draft, checking presType and the first westDetail itemName. No test covers a save that spans two kinds. In that case the draft should carry two prescriptions, and each presHead should name the visit. It is probably easy for only the first head built, or only one kind's head, to receive patListId, and the current single-prescription assertions would never notice.

I am adding a test, eachPrescriptionIsSavedUnderItsVisit, labelled O10. It uses the existing openPrescribing, openTreatmentKind, tap and savedDraft helpers to choose 医用棉签 under 医用材料, then 推拿 under 治疗理疗. It asserts that westPresList has exactly two entries and that every presHead has patListId equal to "5002". If the field is missing, the value is read as null so the assertion fails instead of throwing, and the head's JSON is the failure message so a bad head is easy to read. I iterate over every entry instead of indexing get(0) as the other tests do, because the point is that none is missed. JsonArray needs importing. Whether the production save already sets patListId on each head still needs a look. If it does not, the save logic has to change too.